When the proxy gets an HTTP error, an invalid content type, or an empty or unusable header response, it blocks the URL and gives up without releasing the response. This leaks connections and pooled resources over time. The preload stall check can also fail intermittently when the preload task changes between the null check and the field read. Both should be fixed.

In ProxyTask, the branches that reject a fetch go straight to blockUrl(url) and set fetchResult or return 1. They do this after logging an HTTP error code, after an invalid Content-Type, and, in the header probe, after an empty body from IoUtils.readBody. None of these paths close the response, so the body and connection stay open until something else reclaims them. In the probe path, once mime and the content length are read from the response, nothing else needs it. I close it there, before the type and length checks decide whether to block, so every exit after that point is covered at once. On the early-failure paths I close just before blocking. The success path that goes on to stream the body must stay untouched. Whether readBody already consumes or closes the body still needs a look. Calling close twice is probably harmless.

In the read loop, preloadTask is read twice: once for the null check and once for failed. If another thread clears it in between, that second read can throw. I copy it into a local CacheEntry and check that instead. Tests should confirm the response is closed on each rejection path, and that clearing preloadTask concurrently does not crash.